BrowserFragment and InsertLinkFragment each repeat the same WebView wiring for DOM parsing: they enable JavaScript, register the DomParseBridge, and install a DomParseClient, each with its own lint suppression. That setup should live in one place so both screens configure parsing the same way and stay in sync.

Today BrowserFragment.setUpViews turns on javaScriptEnabled, calls addJavascriptInterface with a DomParseBridge under DomParseBridge.NAME, and assigns a DomParseClient whose script lambda calls viewModel.loadJsScript. It carries @SuppressLint("SetJavaScriptEnabled") to allow this. InsertLinkFragment does the same three steps on webParser, with the bridge callbacks changed and the script lambda calling browserViewModel.loadJsScript. If a step is added or reordered in one fragment, the two can drift apart. I'll add a WebView extension, useDomParser(bridge, script), next to DomParseClient and move the suppression onto it. I'm choosing an extension over a base-class helper because the two fragments share no WebView field name, and the receiver form reads naturally at the call site.

In BrowserFragment I'll first build the bridge as a local and then call webView.useDomParser with the loadJsScript lambda. The callback logic stays as it is: a non-audio url is taken only while viewModel.url is blank. The import and annotation go away, and InsertLinkFragment changes the same way. A test should check that the WebView ends up with JavaScript enabled, the interface registered under NAME, and a DomParseClient that evaluates the script on page finish.